The grouping code in the invitation-user screen uses throwaway names like `temp` and `tem` for its per-letter and "#" user buckets. One name even refers to different lists in neighbouring blocks, which makes the A–Z and "#" sections hard to follow. The sibling screens are getting the same cleanup. The names should say which bucket each list is, and behaviour should stay exactly the same.

When the user list is split into letter buckets, a user with no matching letter goes into the "#" list. The code calls that list `temp`. The loop over the 26 keys from "A" to "Z" calls each letter's list `tem`. After the loop, a second `tem` reads the "#" list again, adds its members at index 0, and then puts the "#" header at 0 so the header sits above them. That second `tem` is legal Java, since the loop variable is out of scope by then, but using one name for a letter bucket and then for the "#" bucket is confusing. I'll rename the letter list to `letterBucket` and both "#" reads to `otherBucket`, matching the renames being made in the delete-user screen.

This is purely a rename. The null check before adding to the "#" bucket stays. The unguarded `.size()` calls in the later loop and on "#" also stay as they are, which relies on every key being pre-populated. Order must not change: A–Z in sequence with a header before each non-empty letter, then "#" with its header moved to the very top, and `notifyDataSetChanged` last. A test should check that ordering for a mixed list, including users whose initial falls under "#".